The select-Selri/Vex screen binding is out of step with the presenter and list-presenter contracts it binds to. It still expects the search-enabled flag as a boxed observable field, a search callback of the older type, and getter, visibility, map-ready and focus-handler names the contracts no longer use. The screen should keep working as before against the current contracts: the search field's enabled state follows the presenter's flag, search events reach the presenter's listener, list/map visibility and map readiness update correctly, and focus changes on the search field still reach the presenter's focus handler.

The binding currently treats the presenter's search-enabled value as an `ObservableFieldKt<Boolean>`. It fetches it with `getSearchEnabled()`, registers it in observable slot 1, and turns it into a primitive with `ViewDataBinding.safeUnbox`, so a null field or a null value becomes false. The same boxed type appears in two more places: the cast in the `onFieldChange` switch for local id 1 and the parameter of `onSearchEnabledChanged`. The search callback is declared as `OASearchField.Callback` and comes from `getSearchCallback()`. Map visibility comes from `getMapVisibility()`, map readiness from `listPresenter.getMapReady()`, and the focus listener wrapper forwards to `onSearchFocusChange`. None of these match what the presenters now expose, so the binding has to follow them.

The presenter now exposes search-enabled as an `ObservableBoolean` through `isSearchEnabled()`, so all three places that use the type have to change together. If the cast in the switch is left boxed while the registration passes an `ObservableBoolean`, it fails at runtime on the first change notification. `ObservableBoolean.get()` already returns a primitive, so `safeUnbox` is no longer needed. A null field still has to yield false, which a plain ternary handles. The dirty bit 0x2 set in `onSearchEnabledChanged` and the 0x142 mask that gates the re-read stay as they are.

I considered keeping the old getters as thin adapters on the presenter side, wrapping the boolean in a boxed field. That would leave two parallel APIs and a wrapper observable whose listener wiring is easy to get wrong, so I am pointing the binding at the real accessors instead. The rest follows the same approach. The callback type becomes `OASearchField.SearchFieldCallback`, read from `getSearchListener()`, and it is still recomputed only under the 0x140 presenter-or-initial mask. The map-visibility local now reads `isListVisible()`. I keep the local's name, though it is unclear whether the value means list or map visible. I have not changed how it is applied to the views, so that mapping still needs a look. Map readiness reads `listPresenter.isLoading()`, which remains an `ObservableFieldKt<Boolean>`, so its slot-0 handling stays unchanged. The focus wrapper calls `onFocusChange(view, hasFocus)`.

The edge cases are a null presenter and a null list presenter. Both must leave search disabled, the callback null, and the visibility and readiness values at their defaults, without throwing. Swapping presenters must also move the slot-1 listener from the old observable to the new one through `updateRegistration`, and a null field must drop that listener. Other bindings in the design module are being brought in line with their contracts in the same way, for example the bottom-sheet and manage-screen bindings. The layout's expressions for this screen probably need to match the new accessor names too, which I still need to check.

A test should cover four things. Toggling the presenter's `ObservableBoolean` should enable and disable the search field after pending bindings execute. A null presenter should give a disabled field. The search field should receive the presenter's listener instance. A focus change on the search view should invoke the presenter's `onFocusChange` with the same view and flag. It is also worth checking that a change to the map-ready field still updates the views that depend on it.